The EMI calculator (form code ECALC, under More, Deposits and loans) does not work. Submitting it falls through to the request form's default branch and sends the entries as a transaction dispute lodge, so the user never sees an EMI. The user should enter a loan amount, interest rate and term and get back the monthly EMI, the total interest and the total amount to be paid, as the server works them out. The result should appear in a dialog while the form stays open, so other figures can be tried.

The request form picks its call in `request()` by switching on `formCode`. ECALC has no branch, so it lands in `else` and goes to `disputeLodgeUc.disputeLodge(requestData)`. On success the subscriber always calls `NotificationUtils.successDialogActivityFinish`, which shows the message and closes the screen. For a calculator that is wrong twice: it hits the wrong endpoint, and even a right answer would close the form and drop the numbers the user wants to change. So I need a real ECALC branch and a result path that does not finish the activity.

The server side is a POST to the route resolved for "ECALC", with body fields principalAmount, rate and term, returning an `EmiResultApi`. I put that behind a `CalculateEmiRepo`, implemented with `Endpoint` and `RouteProvider` in the same way as the other deposit repositories, and bound as a single in `depositModule`. The form fields are loanAmount, interestRate and term. I wrap them in an `Emi` built from their string values, and `Emi` supplies the rate as a monthly fraction and the term in months for the body. The calculation has no logic beyond that one call, so I inject the repository directly into the activity rather than adding a use case around it.

The typing needs care. `request()` returns `Observable<ApiModel>`, but the new call returns `Observable<EmiResultApi>`. RxJava's `Observable` is a Java class and is invariant, so the subtype does not fit. I could cast or map each emission up to `ApiModel`, but changing the return type to `Observable<out ApiModel>` lets every branch fit without extra operators. The subscriber still sees an `ApiModel`. In it, a successful `EmiResultApi` gets `NotificationUtils.infoDialog` with a new `msg_emi_result` string, formatted with `emiAmount`, `totalInterest` and `totalAmountToBePaid`, and the form stays open. Every other successful result keeps the finishing success dialog, and failures keep `errorDialog`. I also extend the class comment to say that ECALC stays open.

One edge case is the `toString()` on a missing map entry, which would give "null". The generic form's required-field validation should stop an empty submit before `request()` runs, and the test checks that for loanAmount, though I should still confirm interestRate and term are required as well. Error results from the server take the existing error-dialog path unchanged.

The test logs in, opens `RequestFormActivity` with "ECALC", and submits it empty to confirm the loanAmount layout shows an error. It then enters 100000, 12 and 12 and waits for the dialog. The dialog should read "EMI: NPR 8884.88 a month. Total interest: NPR 6618.56.", which matches 1% a month over 12 months. That pins down the field mapping, the rate conversion, the format string, and that the result is shown rather than sent as a dispute.